Tapping a planet on the home planets view is meant to open that user's profile. The click handler still depends on unclear, short-named runtime helpers to get the fragment's class name, and it reads the item list through a field name the listener may no longer expose. It should use readable standard calls and the listener's current field names, so clicks keep opening the right profile.

PlanetClickListener casts planetsView.clickListener to PlanetsViewListener. From that listener it takes the planet fragment, the items list and the colors list. It gets the id from items at index and the name from colors at index, then starts OthersInfoActivity. The last argument, the source tag, comes from Reflection.a(PlanetFragment.class), cast to d, then .b(). Those short names say nothing. What that call means is getting the Kotlin class of PlanetFragment and asking for its simple name, so I write that out with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(PlanetFragment.class).getSimpleName() and drop the n.m.c imports. This probably fits how the nearby Glide code is being moved to its real API.

The listener's items field is probably now exposed as $items, which is the usual name for a captured variable, so I read that field. I still need to check that PlanetsViewListener really declares $items and that nothing else reads items. The cast and the index lookups stay as they are. A test should tap a planet and check the id string, the name, and that the tag equals "PlanetFragment".